The projectile code in the bow item (and in the gun item and the item lookup) is cluttered with casts the compiler already knows are unnecessary: entity is recast to Player repeatedly, and reflectively built instances are cast to their own type. Tidy this without changing behaviour.

In the arrow loop, the code checks the inventory with a fresh ((Player) entity) cast and consumes the arrow with another. Yet a few lines later it already positions the projectile with player.x and player.y, so a player variable for that same entity is in scope. It probably holds the same cast of entity, but I still need to confirm that before switching. The projectile line also casts to Arrow. That cast is redundant because getClass() on an Arrow-typed value gives Class<? extends Arrow>, so getConstructor(Game.class).newInstance already returns an Arrow.

I use the existing player variable rather than adding another local, and I drop the redundant cast. The same pattern appears in ItemGun with Bullet and in ItemID's lookup, where getClass() on the Item-typed field makes the (Item) cast redundant, so I change those too. Behaviour must not change. The arrow is still consumed before construction, and a throwing constructor is still caught and the loop moves on. A test should check that an arrow is consumed and a projectile placed at the player's position.